When a task job is saved with a dynamic field whose default value was never touched, the literal placeholder "safeway_blank" gets stored as that job's custom value. The job then runs with the placeholder text. It should store no custom value, so the job falls back to the task's default.

In TaskJobDynamicFieldsManager, each incoming dynamic field has its UI name cleaned with stripJS. Password-type fields with a non-empty custom value are encrypted. Nothing recognises the "safeway_blank" placeholder that comes back for an untouched default, so it is treated as a real value. It gets saved, and for fields where getNeedsEncryption is true it is even encrypted. I'll map the placeholder to null right after the UI name is sanitised. Doing it before the encryption check matters, because the existing null/empty guard then skips encryption on its own.

I'll apply the same mapping in DBTaskJobDynamicFieldsManager where the value is bound to the insert. That way a caller that bypasses this manager can't persist the placeholder either. A test should check three things: the placeholder is stored as null, a needs-encryption field carrying the placeholder is neither encrypted nor stored, and ordinary values, including empty strings, still pass through unchanged.